The video compress, split and format tool tests each repeat the same steps to check that opening the screen with no video, tapping play and leaving does not crash. Keep these checks but make them shorter and consistent, so future tool screens can reuse them.

Right now VideoCompressTest, VideoSplitTest and VideoFormatTest each build their activity with Robolectric.buildActivity(...).setup(), click a play control (R.id.ivVideoPlay, R.id.ivPlayPause or R.id.ivFormatPlay), then call pause().stop() on the controller. Each one also imports ActivityController just for this. The only things that differ are the activity class and the play button id. Each test also sets videoPath to an empty string first. That step is a static field on each activity, so I leave it in the tests.

ToolsTests already holds shared helpers like click, so I add a static method there. It takes a Class<? extends Activity> and the play id, runs setup, clicks through the existing helper and then pauses and stops. The controller is typed ActivityController<? extends Activity>, so any of the three screens fits. Each test then drops its ActivityController import. Whether the Robolectric import is still needed elsewhere in those files needs a check. No new test is needed, because the three existing tests still pin down that play-and-leave does not crash.